The VIP pay item binding for the microphone pay screen is written against short, unclear names: annotations like qs.h.p0 and qs.h.n0, a component type qs.v1.h, an includes type i, and base-class methods such as J0, k1, G0, Y0, E0, D1, H1, Y and L0. It neither reads as nor links against the standard androidx data binding API that the sibling binding classes are moving to. The class should use the usual androidx data binding types, annotations and lifecycle method names, with the same binding behaviour, so it builds alongside the other bindings and stays maintainable.

Right now this binding extends PayMicrophoneBinding and does ordinary generated-binding work under names I cannot read at a glance. The constructor maps 8 views through ViewDataBinding.J0, tags the root with k1, builds two ItemClickListener callbacks, and calls G0. G0 sets mDirtyFlags to 8L and calls Y0. E0 reports whether flags are pending. D1 routes variable ids 3, 18 and 11 to the three setters. Y does the rebinding and pushes the pay button label through qs.w1.f0.A. L0 dispatches field changes for slot 0 to onViewModelChanged. The fields and parameters carry qs.h.p0 and qs.h.n0 where nullability annotations belong.

The need comes from the sibling bindings. MicrophoneItemBinding3, GridItemBinding and EvneViaBinding are all switching to androidx.databinding.DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, with androidx.annotation.Nullable and NonNull. If this class keeps the old names, its @Override methods stop matching the base class, and its constructor signature no longer lines up with what the shared super constructor probably expects. So I am mapping each short name to the androidx equivalent it clearly plays the role of: J0 to mapBindings, k1 to setRootTag, G0 to invalidateAll, Y0 to requestRebind, E0 to hasPendingBindings, D1 to setVariable, H1 to updateRegistration, Y to executeBindings, L0 to onFieldChange, and the text setter to TextViewBindingAdapter.setText.

EvneViaBinding uses imports and bare @Nullable. I could do the same here, but the other two sibling files use fully qualified annotations and fully qualified DataBindingComponent. I am matching that style because it keeps the edit to the affected tokens. It also avoids touching the import block, which I would otherwise have to reconcile. The result behaves the same either way.

Behaviour has to stay identical, and that is the part to guard:
- The mapBindings count stays 8.
- sViewsWithIds still puts ivLogo at slot 7.
- invalidateAll still sets mDirtyFlags to 8L.
- setVariable still accepts only 3, 18 and 11.
- Each setter still ORs its own bit and notifies its own id before calling super.requestRebind.
- setViewModel still registers slot 0 before assigning mViewModel.

The callbacks are still created before invalidateAll, so the first bind sees non-null listeners. The comment in setViewModel still says "Y" for what is now executeBindings. It reads as stale and probably wants a wording fix, but it does not affect behaviour.

Other pieces have to move together. PayMicrophoneBinding's constructor probably needs to take DataBindingComponent. The ViewDataBinding in use must actually expose these androidx names, so the @Override annotations compile. Any remaining callers of the short method names elsewhere in the project still need a look, because they would otherwise break at compile time. The exact body of onViewModelChanged and the flag checks in executeBindings are left as they are.

A test should pin down the following. After construction, hasPendingBindings is true and becomes false once bindings execute. setVariable returns true for ids 3, 18 and 11 and false for anything else. After binding, tvShowPay shows one of the two pay-VIP button strings depending on the branch condition. A view model change on slot 0 reaches onFieldChange without crashing. A plain compile of all the converted bindings together is the first gate.